The mental-health report fragment has accumulated redundant code that makes it harder to read and review. The capture button gets the same click listener registered twice, boolean results are compared against true, a string is allocated only to be overwritten, toString() is called on values that are probably already strings, conditions carry extra parentheses, and the background thread's start call is split oddly across lines. I want this cleaned up so the code says plainly what it does, with no change in behaviour for selecting images, capturing, location lookup or report submission.

The fragment works, but it is noisy in ways that hide its logic. In initClick, capture.setOnClickListener(submitClick) appears twice. A second setOnClickListener simply replaces the first, so the duplicate has no effect. In the location callback, the check reads check_network() == true, and getAddress is initialised with new String() even though the next use assigns address.getAddressLine(1) to it. In the submit path, connected is declared on one line and assigned on the next, and the query check calls get_query.toString().isEmpty().

The encoding block calls toString() on get_query and on spinner_data before trim and URLEncoder.encode. If these fields are Strings, which the isEmpty and trim calls probably mean, then toString() returns the same object and only adds clutter. Dropping it does not change null handling either. A null would throw either way, and that throw lands in the existing catch, which leaves keywordEncoded and categoryEncoded as they were, as the comment there says. The SDK and permission checks have doubled parentheses, and the Thread's start() sits on its own line after a dangling "})." with blank lines in between. I want it to read as "}).start();".

I am keeping this strictly to cleanup. It is tempting to also restructure the permission block, which only prints when permission is granted, or the comment's note that updates are removed only when the network is up. But those are behaviour questions, and mixing them in would make this harder to verify. So each edit here must keep the same semantics: the single listener registration, plain boolean tests, and a direct declaration-with-assignment. The submitreport fragment has the same patterns, including the doubled capture listener and the toString() calls on strings, so I will apply the same treatment there. The other fragments and activities get matching small cleanups: a ternary that returns true or false, a getter whose result is discarded, and redundant parentheses around a variable.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping capture still opens capture exactly once. An empty query is still refused. With no file selected, the "No file Selected" toast still appears. Encoded keyword and category values stay identical for inputs containing spaces and non-ASCII characters. Address lines from the geocoder still fill in as before.